The result handling in ActivityTaskRunnable compares activity result codes against bare integers, -1 and 0. A reader has to know that these mean "OK" and "cancelled" to follow which branch handles a confirmed PIN expand or delete and which handles a logout on cancel. Neighbouring handlers have the same problem, along with raw key and touch codes. The comparisons should use the platform's named result constants so that the intent is obvious at a glance. The behaviour of every branch must stay exactly as it is today. This is a readability cleanup and not a functional change.

Today the WelcomeActivity branch of the runnable checks `result.getResultCode() == -1` twice. The first check sits alongside the ACTION_COMPARE_PIN action and an EXTRA_DO of DO_EXPAND. The second sits alongside the same action and DO_DELETE. A third branch checks `== 0` together with an EXTRA_DO of DO_LOGOUT. On Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, so the logic is correct. The meaning, though, lives only in the reader's head. That is the whole problem: there is no bug, just magic numbers in conditions that decide whether prefs are edited or a dialog is shown.

The fix is to import android.app.Activity and replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with the same values, so the conditions evaluate identically. I could introduce local constants or a helper such as isOk(result), but that adds a project-specific name where the framework already provides one. Keeping the condition structure untouched also keeps the change easy to verify. The rest of each condition stays as is: the Intrinsics.areEqual calls, the hasExtra checks and the null-guarded getData() accesses. Restructuring those is a separate concern. Doing it here would blur a purely mechanical change.

The same cleanup applies elsewhere. ActivityResultHandler, ActivityRunnable2 and ActionRunnable3 compare result codes the same way and should get the same constants. BackspaceKeyListener compares against 0 and 67 for key events, which become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. DrawableTouchListener compares against 1, which becomes MotionEvent.ACTION_UP. Other literal comparisons in the project probably deserve a look too. The `mode != 0` check in DrawableTouchListener is not a framework constant, so I leave it.

Since the values are identical, the only real risk is a typo that swaps OK and CANCELED. Tests should therefore pin down the branches. A RESULT_OK result with ACTION_COMPARE_PIN and DO_EXPAND takes the expand path. The same result with DO_DELETE takes the delete path. A RESULT_CANCELED result with DO_LOGOUT shows the logout confirmation. Any other code, or a mismatched action or extra, does nothing.